The video player code has misleading names. The play button calls a listener method named showPlaybackError when it really pauses playback. getScreenHeight stores the height in a variable called width. Several parameters and fields have meaningless one-letter names. Rename these so the names say what the code does, with no change in behaviour.

Right now VideoControls.Listener declares showPlaybackError(), and the play button calls it whenever isPlaying() is true. VideoViewActivity2 implements it by calling PlayerManager.pausing(). So it is a pause action under an error-reporting name, and anyone reading the click handler would think toggling play shows an error. I'll rename it to pause() in both the interface and the activity. I have to rename the declaration and the override together, or @Override fails to compile. Any other implementers of Listener probably need the same rename, and that still needs a look.

The smaller fixes follow the same idea. getScreenHeight keeps its value in a variable called width, so I'll call it height. seekTo's parameter i becomes position, which matches the interface. The Builder field b in VideoControls becomes builder everywhere it is read. None of this should change behaviour. A test should confirm that the play button still pauses when the player is playing and starts it otherwise, and that seeking still reaches the player.